The album media list adapter and its neighbouring adapters are hard to read and out of step with the shared base adapter. The item list is reached through an unclear one-letter field. The rows use a generic list-item type that is not specific to albums. The nested detail lists build their vertical LinearLayoutManager without a Context. I want the album media adapter to read its rows through a clearly named item list, typed to album list rows. I want the nested list to get a properly constructed layout manager, so the code compiles and behaves like the other detail lists.

Today AlbumMediaAdapter extends the base adapter parameterised on ListItem. In F and getItemViewType it reads rows from this.e, casting to AlbumHeaderItem or MediaDto by position. The inner detail view calls new LinearLayoutManager(1, false), which passes no Context. The usual LinearLayoutManager constructors take a Context first, so this form probably does not match the library at all. It is best fixed by passing getContext() from the enclosing view, which is already attached to a context by then.

The rows MediaDto and ActionItem are moving to an AlbumListItem interface, so the adapter's type parameter has to follow, or the list would no longer accept them. The base adapter's storage is being exposed as items. Every read of e here, and in AlbumDetailAdapter, becomes a read of this.items. I keep the logic unchanged: getItemViewType still guards with items.size() > i before reading and falls back to null. F still sets the position tag before binding a MediaHolder. I could cast at each call site instead of retyping the adapter, but that would keep an unchecked mix of row types. The same Context fix is needed in both MediaDetailAdapter variants for the albums, learning-area and student lists, and those dividers already read the manager's orientation.

A test should bind a header, a media row and an action row and check the view type returned for each. It should also check that an index past the end does not throw. It should confirm that the nested RecyclerView ends up with a vertical, non-reversed layout manager. Whether anything else still references ListItem or e needs a look across the project.